The JSON model classes still carry field-name annotations from two separate in-house annotation packages (serialization.JsonField and json.JsonField), one of them in PublicLanguage. JSON handling should use Gson, so each field must keep its existing JSON key but be described through Gson's standard naming annotation.

PublicLanguage maps four public fields to JSON keys through serialization.JsonField: languageId to "id", plus name, code and isDefault to keys of the same names. Gson ignores that annotation. For the three fields whose key equals the field name, Gson's default naming would still match. For languageId, though, the "id" value would be dropped and the field would stay 0 unless the mapping is expressed in Gson's own terms. Other models, such as AppOptions, ChatPermission and Sort, carry json.JsonField the same way, though their keys all match their field names. The cleanest fix is to swap in com.google.gson.annotations.SerializedName with the exact same key strings. I don't want to write a custom FieldNamingStrategy that reads the old annotations, because that would keep two legacy packages alive.

The Parcel code and the isDefault byte ordering don't change. Afterwards I still need to check that nothing else imports either JsonField package before those packages can go. A test should deserialize a sample object with Gson and assert that "id" lands in languageId, and that name, code and isDefault come through unchanged.